On the test results screen, when the request to load laboratory, radiology, other-test or biopsy results fails (for example a network or server error), nothing happens. The loading indicator keeps spinning and the user gets no message. The same happens when the other action on this screen fails. Users end up stuck with no feedback and no idea whether to retry. On failure, the loading state should end and the user should see the app's generic "something went wrong" message.

In `TestResultViewModel`, the results request picks an observable by `testType`: `TestResultFragment.RADIOLOGY`, `OTHER_TEST`, `BIOPSIES`, plus a first branch above these. Each observable is added to `getCompositeDisposable()`. On success it calls `laboratoryAnalysisApi(ApiResponse.success(authResponse), testType, historyModel)`, and its error lambda is empty. The request that ends in `viewApi(ApiResponse.success(authResponse), actionType)` has the same empty handler. Loading is probably turned on before the call and turned off only on the success path. So when an error is thrown it is swallowed, the spinner never stops, and the navigator is never told.

In each of those five error lambdas I will call `setIsLoading(false)` and then `getNavigator().showDialog(context.getResources().getString(R.string.something_went_wrong))`. The `something_went_wrong` string resource and `showDialog` on the navigator are already used, or expected to be available, so this matches how the screen surfaces errors elsewhere. I could route the failure through `laboratoryAnalysisApi` or `viewApi` with an error `ApiResponse`, but those methods are written around a success response, and I don't know that they handle an error case. Handling it inline is the smallest change that clearly ends the loading state. A shared helper would cut the duplication, but five small inline blocks keep the change obvious.

Edge cases. `getNavigator()` could be null if the fragment has detached by the time the error arrives; that is worth a look, since the success path probably has the same exposure. `context` must be usable inside the view model, which it is already assumed to be. A test should give each test type and the action request an erroring repository observable. It should then check that the loading flag goes false and that `showDialog` receives the something-went-wrong text exactly once.